Several Robolectric test classes each carry their own private polling loop that runs the main looper until a condition holds. The copies differ in signature, timeout handling and failure message. I want one shared way to wait, with an explicit timeout at every call, so the copies stay consistent and a timeout fails with a clear message.

In MainScreenTest, a static waitFor(Host, BooleanSupplier, long) loops on host.run(50) until the condition holds or the time runs out. It then asserts the condition once more, with the message "condition reached in time". LaunchTest has its own private copy with a hard-coded 10000 ms timeout. SimulatorMarketTest's version returns a boolean that callers wrap in assertTrue. TopTradersWalletTest calls a waitFor as well. Since every copy just drives the Host's looper, the natural home for the loop is Host itself, next to runUntil. I add waitFor(condition, millis) there, and it asserts inside the loop with a "waited N ms" message.

Here I replace both uses with host.waitFor: the "Forex" check with 10000 ms, and the draw-then-check lambda with 3000 ms. Then I delete the static helper. Each caller passes its timeout explicitly, keeping LaunchTest's 10000. The other classes drop their copies and the BooleanSupplier imports that become unused. MainScreenTest may still need BooleanSupplier for its draw helper's parameter, so that import needs a look rather than blind removal.

There is one behavioural edge. The new loop checks the deadline before each run, and it re-checks the condition after every run before looking at the time. So a condition that turns true during the final run(50) still passes. That could be worth a second look. The existing tests pin the behaviour down: they should pass unchanged.